Three of our animation actions, ActionSpawn, ActionRotateTo and ActionScaleTo, are built with a factory called `create_2`. Every other action we compose with them (sequences, moves, delays, callbacks) is built with `create`. So one nested animation mixes both names, and anyone writing one has to remember which classes are the odd ones out. The car flip, spin and lift animations, the garage view transitions, the role model turn and the action tests all show this. Please make every action buildable through `create`. The animations themselves must not change: same timings, angles and scales.

The car action manager builds its animations by nesting factory calls. The flip runs a hop sequence and a full -2π turn about x in parallel. The shadow scales from 0 to 0.7 and back to 1. The spin turns body and shadow 4π about y. The lift splits total_time into thirds while turning 12π. Spawn, rotate and scale nodes go through `create_2`, while ActionSequence, ActionMoveTo, ActionDelay and ActionCallback go through `create`. The mismatch is only a matter of naming. It is unclear why those three carry a suffix, and nothing about their arguments seems to require it.

The cause sits in the three action classes. Each one exposes its only static factory as `create_2`, and that factory just forwards to the constructor. ActionSpawn takes `Action3D...`. ActionRotateTo takes from, to and duration as SimpleVectors and a float. ActionScaleTo takes three floats. My plan is to rename each factory to `create` and update every caller. Renaming beats adding a `create` alias next to `create_2`. An alias would leave two names for the same thing, and new code would keep picking the wrong one. Since the old name goes away, the compiler will point out any caller I miss. I would rather get that than deprecate the old name and have mixed usage linger.

Before renaming, I need to check whether any of these classes, or Action3D above them, already declares a static `create`. If one exists with a different signature, the new method becomes an overload. I would have to make sure no call site silently resolves to the other one, which matters most for the varargs spawn factory. If Action3D has a static `create` with a clashing signature, the subclass method would hide it, and the return types would need to be compatible. I will look at that hierarchy rather than assume it is clean.

The callers include the car action manager, with flip, spin and lift for both body and shadow executors. They also include the garage view in JPCTCarView3D, which spawns a rotate plus a move when switching between view and upgrade modes. RoleModelGame's back-and-forth turn sequence is another caller, and so is ActionTest. Every argument stays exactly as it is: the 0.3 s hop halves, the 0.6 s flip, the 0.8 s double turn, total_time/3 phases and the scale endpoints. The rename must not change any animation. I will also search the project for `create_2` used anywhere else, since reflective or string-based lookups would not be caught by the compiler. Probably none exist.

One detail to preserve is that several rotate calls pass doubles such as Math.PI*2 and Math.PI*12 into SimpleVector. Those expressions are untouched, so whatever conversion happens today still happens after the rename. The callback bodies that clear rotation and translation also stay as they are.

For testing, the existing ActionTest cases already cover spawn with a move and a delay, and rotate-to with raw end values. One case checks that 4π ends facing the start, and those cases call the factories by name. After switching them to `create`, they should pass unchanged and pin down that behaviour is identical. That covers interpolated matrices at intermediate steps and isActive becoming false at the end. A scale-to case going from 0.7 toward 1 over split steps would be worth having too, so all three renamed factories are exercised.